The presenter and listener interfaces that the home battery info model reports to have had their callback methods renamed, as part of a project-wide alignment across the models. This model still calls the old names, so it no longer builds. It needs to deliver the same results and errors through the renamed callbacks.

HomeBatteryInfoModel reports to both a presenter and a listener. On a request failure, and when parsing throws, it passes the message and requestCode to presenter.showError and listener.showError. The parse error uses the fixed text "出现错误，稍后重试". On a successful gold parse it calls presenter.updateGold(gold, gvt, ad_gold) and listener.onError with the same three values. The interfaces have been renamed: the listener's error method is now handleResult, and the presenter's gold method is now onLoadError. The other models probably went through the same renaming. I will only retarget the calls and keep the arguments, order and null checks as they are. presenter.showError and listener.onError keep their names. Calling the gold update onLoadError is unclear, but the presenter interface defines it that way.

The other implementers of these interfaces probably still need checking. A test should confirm that the gold, gvt and ad_gold values still reach the presenter. It should also confirm that both error paths give the listener the exact message and the requestCode.